Several public helper methods are misspelled: ShareAbout's shareWeixi, chackWeixin, and the showSinaAcount/showQQAcount/showWeChatAcount family, plus Tool.wirteUserInfo. The typos make the API harder to find and read. Give them correct spellings without changing what they do.

In ShareActivity the WeChat friend branch (case 2) and the Moments branch (case 3) both call ShareAbout.shareWeixi. The only difference between their calls is the final toFriends flag. The friend branch dismisses the progress dialog and finishes the activity. The Moments branch only dismisses the dialog. The method name is a typo for shareWeixin, and its siblings have the same kind of slip: chackWeixin, the three show*Acount login helpers and Tool.wirteUserInfo. A plain rename is cleaner than keeping deprecated aliases. These are internal static helpers, so I can update every caller at once.

Here I only touch the two call sites. Their arguments, the true/false flag and the finish behaviour stay exactly as they are. Elsewhere I need to cover the declarations in ShareAbout and Tool, the calls in MyView and LoginActivity, and any other callers, which I'll find with a project-wide search. The compiler will flag anything I miss. A test only needs to confirm the build compiles and that friend and Moments sharing still reach Wechat and WechatMoments respectively.